In the per-tick procedure that resolves the player's domain form and syncs it to the capability, the three booleans holding the result are named pressOd, pressNd and pressId. These names suggest key presses, not which domain form is active. That confuses anyone reading the flag-sync logic. The booleans should have names that clearly say which form they stand for: open, normal (closed), or incomplete. The procedure's behaviour must stay exactly the same.

Each tick, ChangeDomainSizeTickProcedure asks DomainTypeDetector.resolveFrom for the player's form. It then sets pressOd, pressNd and pressId by comparing that form to OPEN, CLOSED and INCOMPLETE. After that it copies each boolean into cap.flagOpenDomain, cap.flagNormalDomain and cap.flagIncompleteDomain. It marks the tick as changed only if a flag or the radius actually differs, so unchanged ticks send nothing. The "press" prefix and the two-letter suffixes make these look like keybind states, which they are not. They are just the result of the form comparison. I rename them openDomain, normalDomain and incompleteDomain, so each name matches the capability field it feeds.

I keep this to a local rename. I don't restructure the flag updates into a helper or touch the detector, because the existing comments describe the sync rules and I want them to stay true word for word. The variables are final locals, so nothing outside the method refers to them and no other code needs to change. A test only needs to confirm that nothing changed. OPEN, CLOSED and INCOMPLETE should each set exactly one flag, and any other form should clear all three. A tick where no flag and no radius changes should still produce no sync.